Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to Button, AppCompatEditText, ImageView and other view types. These casts are redundant now and clutter the setup code. The lookups should read cleanly without casts, and behaviour must not change.

In EpodFormActivity, initViews fetches the submit button and the order_id, client_id, phone and job_no edit texts with findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are probably flagged as redundant by lint. Dropping them changes nothing at runtime. A mismatched view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I keep submit.setOnClickListener(this) and the order of the calls as they are.

For consistency I apply the same cleanup to the other activities: Login, EWayBill, Signature, Epod, Verification, List (including the dialog's mView.findViewById), Selection and EpodSelection. This works only if compileSdk exposes the generic signature, which I probably need to confirm. No new test is needed, because existing UI flows cover the behaviour. A build, or a test that launches each activity, should show that inflation and the click wiring still work.